The app's code is full of unclear, misleading or misspelled names: placeholder variables like json and json1, listener parameters like myView and myItemInt, and typos such as getOenDate or getCurrentData. Readers have to trace code to work out what each value is. Names should say what they hold, and behaviour and the JSON sent to the server must stay exactly the same.

In NewSaleLayout, the list's onItemClick handler takes parameters named myAdapter, myView, myItemInt and mylng, and checks whether myView is a TextView with an awkward "== false" comparison. The sale-upload code serializes stockDetailData and stockMainData into strings called json and json1 and then calls toString() on values that are already Strings. I will rename the listener parameters to the usual parent, view, position and id, and write the check as a plain negation. I will also rename the two strings to jsonDetail and jsonMain and drop the redundant toString() calls. The keys orderDetailData and orderMainData stay unchanged, so the payload is the same.

The same json/json1 pattern exists in SaleItems, so I will fix it there too, along with the other vague or misspelled names across the project. Renaming getters such as getOenDate and getpartyId means every caller has to be updated, and the compiler will catch any I miss. No test should see a difference. A useful check is that the request JSON comes out byte-identical before and after the renames.